The VIP subscribe observer and similar observers and consumers reach their views through a fragment or dialog widened to a base type, then hand-cast the binding. Some also carry dead locals, stray null-check calls and magic numbers. They should use the host's own typed binding, behaving exactly as before.

Right now VipSubscribeObserver keeps its host as a VipSubscribeFragment. In onChanged it copies that host into a local typed as BaseFragment, and that loses the concrete type. So it has to cast getMBinding() to FragmentVipCenterBinding to get at vipSubView before calling setEntities(items, false). The widening is the only reason the cast exists. If the fragment's getMBinding() already returns its own binding type, and a generic base probably provides that, I can call host.getMBinding().vipSubView directly. The imports for BaseFragment, FragmentVipCenterBinding and VipSubscribeView then go away. I still need to check that VipSubscribeFragment's binding type really is FragmentVipCenterBinding, or this won't compile.

Behaviour must not move. The list cast, the false flag and the null pass-through all stay the same. The same cleanup applies to the sibling classes: the purchase-result consumer uses View.GONE instead of 8, and the preview observers drop the unused initialCount read and the Intrinsics calls. A test should check that an emitted list reaches setEntities with false, and that a successful purchase hides the subscribe view.